The badge composables (Badge2, BadgeLayout2 and the text inside the badge layout) record their named arguments for recomposition logging as name/value pairs. Today those pairs use a type called `ng.h_2`, whose name says nothing about what it is, so the logging code is hard to read and review. Several other UI helper files build the same kind of pairs. The badge code should use the standard Kotlin pair type, consistent with those files, so that anyone can tell at a glance what these values are. The logged names and values must stay exactly as they are.

In `BadgeKt`, every branch that logs recomposition builds `ng.h_2` objects, each holding a string argument name and its value, and hands them to `x_2.D` to get a `Map`. The skeleton path in Badge2 builds a one-element array with a "modifier" entry. The normal path builds nine entries: title, the three colours, modifier, contentAlignment, the two icons and contentPadding. The text inside BadgeLayout2 builds six, and the layout call itself passes two pairs, for modifier and measurePolicy, straight to `x_2.D`. The role of `ng.h_2` only shows from how it is used: a two-slot holder constructed from a key and a value. That type name is the whole problem. The behaviour is fine, but a reader has to work out what the type is before the logging code makes sense.

The matching files are moving to `kotlin.Pair`: `FeatureUiHelpers`, `CalendarUiHelpers` and `ApplicationPassItems`, where the status colour and label are read through `getFirst()` and `getSecond()` instead of the fields `a` and `b`. I want `BadgeKt` to match. I'll import `kotlin.Pair`, declare the arrays as `Pair[]` and construct `new Pair(name, value)` for every entry. In this file the pairs are only built and passed to `x_2.D`; nothing reads their fields. So there are no `a`/`b` accesses to convert, unlike in `ApplicationPassItems`.

One alternative is to drop the intermediate array and fill a `HashMap` directly. That would change the shape of every logging block and move this file away from the pattern the other helpers keep, where an array or varargs of pairs goes into `x_2.D`. Another is to leave `ng.h_2` in place and just rename the local variables. That helps a little but still leaves an opaque type in every declaration. Swapping the pair type keeps each call site structurally identical and changes only what the values are.

The main thing I still need to check is that `x_2.D` accepts `kotlin.Pair` instances. This file calls `x_2.D`, while `FeatureUiHelpers` calls `og.x_2.D`, so they are probably the same map-building helper. If it is typed against the old holder, it has to move along with the other files, or every call here breaks. Nullable values are another point. "startIcon" and "endIcon" are logged with `null`, and `Pair` accepts a null second component, so those entries keep working. The arrays use the raw `Pair` type, which may bring unchecked warnings but does not change behaviour.

The numbers and positions stay as they are. `skeletonArgs` keeps one slot, `layoutArgs` nine and `textArgs` six. Each array index gets the same named entry in the same order. The dirty-flag arithmetic passed to `BadgeLayout2` and to the text call is unaffected, as are the test tag strings.

A test should check that the map produced for each logging site has the same keys and values as before. The skeleton branch should give a single "modifier" key. The full badge branch should give the nine names with "title" mapped to "N" and the two icon keys mapped to null. The text block should give its six entries with "maxLines" equal to 1. The layout map should hold exactly "modifier" and "measurePolicy". The test should also confirm that composing a badge with and without the skeleton does not fail on a type mismatch inside the map builder.